The "my QR code" screen does not show where the user lives. It should display the saved area and the resident city from the profile, in the form "所在地：上海 | 常驻城市：杭州", so the owner's location is visible alongside their code.

Today the QR code test signs up with `Screens.signIn`, which probably leaves the profile without any area fields. `MyCodeAct` seems to have no proper content for `address_tv`, so nothing pins down what it shows. To test location display I need a user whose profile carries `areaCode` and `residentAreaCode`. So I register directly with an encoded password, save a profile through `ApiServer.profile` with 310100 as the area and 330100 as the resident list, then `Screens.logIn`. The screen has to turn those codes into city names, 上海 and 杭州, and join them into the labelled text.

The resident value is a list. I should check how several entries, or an empty list, get rendered. The other screens in the same effort, the home city filter and `InfoMineAct` reopening with the saved area, probably share the same code-to-name lookup, and that lookup needs a look. The test asserts the exact label string so the separator and the prefixes stay fixed. The existing reset-and-scan checks remain after it.